In the information feed, the three-image items sometimes show pictures from a different article when rows are recycled while scrolling, or when a new item has no or too few images. Each three-image row should show only its own images, or a placeholder until they load.

In this adapter's three-image branch, the title, writer and column get set. Then, only when getTitlepic is non-empty and the parsed list has more than two entries, images are loaded into item_image_1 through item_image_3. Otherwise nothing touches those views. Because the holder is recycled, the ImageViews keep whatever bitmap an earlier item left in them. A Glide request from the earlier item can also still be running and land on the wrong row after the user has scrolled.

My fix is to reset all three views in that branch after the column is set, before the titlepic check. For each view I call Glide.with(mContext).clear to cancel any pending load, then set bg_image_placeholder. I do this up front, not in an else branch, because that covers three cases at once: an empty titlepic, a list that parses to null, and a list of two or fewer entries. When a real load follows, it simply replaces the placeholder. A test should bind a row that has three images, then rebind the same holder to an item with no titlepic, and check that all three views show the placeholder.